GraphQlHistoryTransformer has to be built by hand wherever it is used, so the Dagger graph cannot supply it to the classes that need it. It should be injectable like the other dependencies around it, so that consumers can simply declare it.

Right now GraphQlHistoryTransformer is a plain class with an implicit no-arg constructor. It holds only member-extension mappers such as HistoryUserFragment.toModel(), which callers use through with(transformer). Nothing tells Dagger how to build it, so any consumer that takes it as a constructor parameter fails at graph validation. Other parts of this migration are making classes injectable in the same way, for example CreateVersionViewModel with assisted injection and the new bindings for sprint search.

The class has no state and no dependencies. The lightest fix is to put @Inject on an explicit empty constructor and import javax.inject.Inject. That avoids a @Provides method in IssueModule that would only call the constructor. I am leaving it unscoped, because a new instance each time costs almost nothing, and scoping it would tie it to a component for no gain. Existing direct calls to the constructor still compile. A component build or a test that injects a consumer should show that the binding resolves. The mapper output does not change.